Across the download adapters, cancelling a download by its position wraps the position in ways that add noise: an explicit Integer.valueOf here, an (Object) cast elsewhere. Cancel calls should be written in one plain, readable form, while the same in-flight download is still stopped as before.

In EffectAdapter2, both the download onError callback and the dialog's close click handler call OkGo.getInstance().cancelTag(Integer.valueOf(adapterPosition)). The tag parameter is probably an Object, so passing the int adapterPosition directly autoboxes to the same Integer that Integer.valueOf returns. Integer equality against the tag set when the request is made then holds as before. So the explicit boxing is only noise, and it differs from other adapters that use an (Object) cast for the same thing.

I am dropping the wrapper in both places and keeping the behaviour. I am doing the same in EffectAdapter3, EffectAdapter5 and FrameStickerAdapter so the call reads the same everywhere. I will leave the .tag(Integer.valueOf(position)) on the request side alone; it still boxes to an equal Integer. A test should check that after an error, or a click on close, the request tagged with that position is cancelled, and that the progress bar hides and the download icon shows again.